Screens obtain their Moxy presenters through several differently named delegates: `presenter`, `mvpPresenter`, `presenterDelegate`, and `provideMoxyPresenter` imported from different packages. Everything should use the one shared delegate in `app.mvp`, so presenter wiring looks and behaves the same everywhere and is easy to follow.

In the ReserveInAdvanceDialog, `ReserveAtHomePresenter` comes from the `app.mvp.presenter` delegate. Across the codebase, other screens use `mvpPresenter`, `presenterDelegate`, or `provideMoxyPresenter` imported from `mvp` or `presenterdelegate`. The parameterised variants also disagree on type-argument order: some put the presenter first and others put the params first. Because of this, every screen reads differently, and any fix to the delegate has to be made several times. I am consolidating on `app.mvp.provideMoxyPresenter`, which already exists under that name. Creating another new name would add to the mess rather than reduce it.

For this dialog the change is just the import and the single call, swapping `presenter<ReserveAtHomePresenter>()` for `provideMoxyPresenter<ReserveAtHomePresenter>()`. It takes no params lambda, so argument order doesn't come into it. In screens that do pass params, I have to reorder the type arguments to params-then-presenter, as in AddVehicleActivity. Once nothing references the old delegates, they should probably be removed. A build check would confirm nothing still imports them. A check that the presenter survives a dialog recreation would confirm that behaviour is unchanged.